The main screen has fallen out of step with the shared data and settings code. The enum of notification kinds is being renamed to match the "push switch" wording that the device profile now uses, and the settings call that checks whether a key is stored is being renamed too. The main screen must follow both renames so the app still builds. Behaviour must not change: the profile refresh at startup and the trade-order and e-coupon switch lookups should work exactly as before.

MainActivity refers to the old names in four places. At startup it asks AppSettings whether "com.torlanix.app.guid" is stored. If it is, it fetches the profile with getProfile(settings.getGuid()) and then loads the notify profiles. Later it scans profileList for the NotifyProfile entries whose type string equals NotifyType.TradesOrder.name() and NotifyType.ECoupon.name(). The NotifyProfile model now documents its type field as a PushType name, so this activity should compare against PushType. Likewise the key check becomes settings.contains. This is a pure rename. I am not adding a compatibility alias for the old names, because that would keep two words for the same thing.

The risky part is the string matching. The server hands back the type as plain text, and the code compares it with the enum constant's name(). So the constants in PushType must keep exactly the spellings TradesOrder and ECoupon, or findFirst quietly returns null and that switch is never applied. I still need to check that the renamed enum kept those names. I also need to check that contains has the same meaning as hasKey: true only when the guid key is actually stored. Otherwise the profile upgrade could run without a guid, or be skipped when it should run. Any other callers of the old enum or of hasKey elsewhere in the project probably need the same update.

A test should pin down two things. First, a profile list holding "TradesOrder" and "ECoupon" entries still resolves both lookups. Second, the startup profile call happens only when the guid key is present in settings.